The multi-touch handler is hard to read and maintain. It decodes touch actions with bare hex masks and switches on magic numbers like 0, 5, 1, 3, 6 and 2. That makes it unclear which Android action each branch handles. It also casts every pooled event back to the touch event type even though the pool is already generic. The pool's factory method carries a misspelled name, and every factory implementation repeats it. I want this cleaned up so the code says what it means, and touch behaviour stays exactly as it is today.

Right now the touch handler takes the action from getAction() with a mask of 0xFF. It takes the pointer index by masking with 0xFF00 and shifting right by 8. It then switches on raw integers. Cases 0 and 5 queue a type-0 event, cases 1, 3 and 6 queue a type-1 event, and case 2 loops over every pointer and queues a type-2 event for each. Pointer ids of 20 or more are skipped. Each touchEventPool.newObject() result is cast to Input.TouchEvent, although the pool is declared as Pool<Input.TouchEvent>. The cast adds nothing.

Nothing here is broken in behaviour, but the numbers hide intent. The explanatory comments exist only because the constants are unnamed. I'll use the framework's names: MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for decoding. For the cases I'll use ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants, so they work as switch labels. They map onto the same values the literals stood for, so the branches keep their meaning. I'll trim the comments that only restated the numbers and keep the note about the type each branch produces.

I could instead use getActionMasked() and getActionIndex(). That is tidier, but it pulls in another API and its minimum-level question. Using only the named masks is the smaller change and keeps the expression's shape. Keeping the literals with better comments would leave the same readability problem in place. The queued type values 0, 1 and 2 stay as they are, because whatever consumes these events probably depends on them.

The factory method name createOvject is a typo in Pool.PoolObjectFactory. Renaming it to createObject touches the interface and the call inside Pool.newObject. It also touches each anonymous implementation, here and in the keyboard handler. Any other implementor in the project has to be found and renamed too, or it stops compiling. The @Override annotations on the implementations will catch any I miss. While I'm in the surrounding framework I'll make the same kind of cleanup elsewhere: drop redundant casts in the audio loader, give parameters clearer names in the vibrator and pixmap tint method, and remove a stale comment in the graphics class.

A test should pin down that the event stream does not change. A primary down produces one type-0 event at the scaled coordinates. A secondary pointer down decodes the right pointer index and id. Up, cancel and pointer-up each produce type 1. A move with several pointers produces one type-2 event per pointer. Pointer id 20 or above queues nothing but is still consumed. A pool test should confirm that the factory is called when the free list is empty and that freed objects are handed back out.